Several layouts in the data-binding mapper still get their binding objects through a reflective, string-based lookup: activity_detail, activity_diagnosis, activity_ride, activity_title_view, fragment_forgot_password_change and fragment_forgot_password_verification. Every other layout constructs its binding directly. Because of this, a class rename or a shrinker pass can break these screens at runtime with no warning at compile time, and inflation takes a slower path. These six layouts should construct their bindings directly like the rest, so that a missing or renamed binding class shows up as a build error instead of a crash.

The mapper in DataBinderMapperImpl switches on a layout id and first checks that the view's tag matches the expected "layout/..._0" string. If it does not match, it throws an IllegalArgumentException built with HashUtils.concat. Most cases then construct their binding with new. Six do not: activity_detail, activity_diagnosis, activity_ride, activity_title_view, fragment_forgot_password_change and fragment_forgot_password_verification. These call bindingOf with a fully qualified class name string such as "app.binding.BikeDetailBindingImpl" or "app.binding.VerifyCodeBinding".

That string lookup is the weak point. Nothing checks at compile time that the named class exists or that it has the constructor the helper expects. A rename, a package move or a shrinker stripping an apparently unused class would only show up when the screen is opened. It also makes these six cases inconsistent with the rest of the switch, and anyone reading the file has to go look at bindingOf to work out what it does. I will check whether other call sites still need bindingOf. If none do, the helper can probably be removed in a follow-up, but I won't assume that here.

The fix is to import the six binding classes and call their constructors directly: BikeDetailBindingImpl, DiagnosisBinding, DashboardBinding3, TitleViewBindingImpl, ChangePasswordBinding and VerifyCodeBinding. The imports go into the existing alphabetised app.binding block. An alternative would be to keep bindingOf and add keep rules for the shrinker. That protects against stripping but still gives no compile-time check and keeps the inconsistent style, so direct construction is better.

The important thing to confirm is that each of these classes has a public constructor taking a single View, the same shape used by the neighbouring new calls. Some of them probably take a DataBindingComponent plus a View, or a root-view array, in which case the call has to match. I need to open each class before settling the signatures. I also need to check that the two fragment cases still assign to result and break rather than return, since they sit in a different switch from the activity cases. The tag checks and exception messages should stay exactly as they are. Only the line that produces the binding changes.

Other files may need touching. If any of these six classes is missing, or has a non-public or differently shaped constructor, that class has to be created or adjusted so the direct call compiles. Any keep rules that existed only to protect the reflective lookup become unnecessary, but they can stay for now.

For tests, each of the six layouts should be inflated through the mapper with a correctly tagged root view, and the test should assert that the returned object is an instance of the expected concrete class: BikeDetailBindingImpl for activity_detail, DashboardBinding3 for activity_ride, VerifyCodeBinding for fragment_forgot_password_verification, and so on. A second test should pass a wrong tag for one activity case and one fragment case and assert that the IllegalArgumentException is still thrown with its message prefix intact. A build run with shrinking enabled that opens these screens would confirm the runtime problem is gone.